On the calendar screen, a quick tap on a day still opens the day-details popup about half a second later, as if it were a long press. The popup can also appear after the screen has been left. Details should open only on a real long press, and only while the calendar is still open.

Right now, CalendarActivity.onTouchEvent sets motionTime only when the finger moves more than 20 pixels from where it started. CalendarDay posts a runnable 500 ms after ACTION_DOWN, and that runnable shows the popup if getMotionTime() is still earlier than onDownTime. A tap that lifts without moving never updates motionTime, so the popup fires anyway. I would rather treat the release as one more motion event, stamping motionTime on ACTION_UP as well, than cancel the handler from CalendarDay. That keeps the existing timestamp comparison as the single rule and adds no new state. I also update the doc comment to say that a release now counts.

The runnable can still run after the activity is finishing. So CalendarDay's check must also require !calendar.isFinishing(). The test should dismiss the first dialog, press a second cell, call finish(), idle for 600 ms, and then assert that no dialog is showing. That test pins down the finishing guard.